The Compose restart lambdas and composable functions in this package still take and store the unclear local types `Modifier2` and `jz0`/`UiComposer` instead of the real Compose `Modifier` and `Composer`. This makes the code hard to read and keeps it from lining up with the standard Compose runtime API. These signatures should use the standard Compose types throughout, so the call sites and restart paths type-check against the real API.

`ActionSheetContent` is a restart lambda. It stores a `Modifier2`, state, callbacks, actions, a content lambda and the changed/default flags. In `invoke` it casts its first argument to `jz0` and calls `ActionSheetLayout.render` again. What `jz0` and `Modifier2` are is unclear from the names, and elsewhere the same roles are already filled by `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I change the field type and the constructor parameter to `Modifier`, and cast the composer argument to `Composer`, importing both. The flag handling stays as it is: `this.changed | 1` goes through `FocusUtils.interleaveBits`, and `defaultFlags` is passed through.

This can't be done in one file. `ActionSheetLayout.render` must accept `Modifier` and `Composer`, or the restart call won't compile, so that signature probably needs a look. The same rename applies to `BorderContent`, `InteractiveContent`, `OverlayContentLambda2` and `TopNoticeBarKt`. There the old composer calls become the standard ones: `changedObject` becomes `changed`, `isSkipping` becomes `getSkipping`, and `endGroup(false)` becomes `endReplaceGroup`. A test should check that recomposing the action sheet still passes the same modifier and the interleaved flags back into `render`.